When a connection attempt fails early, for example when server registration comes back with HTTP 404, the home screen shows the right error at first. It should stay that way. The failure must remain the only thing reported: no later "Connection timeout" snackbar once the connection watchdog's 15 seconds run out, the status must stay "not protected", and exactly one failed-connection analytics event must be logged. Starting a connection should also not keep the caller waiting on registration and tunnel setup. Their outcome should arrive through the usual state updates and UI events.

Right now `startVpnService` publishes a `ConnectingState` and then does all the work inline in the caller's coroutine before it returns. That work is checking the backend, checking `VpnService.prepare`, calling `fetchConfig` on IO, and calling `backend.setState(tunnel, TunnelState.UP, config)`. A registration failure is caught, logged, tracked as `vpn_connect_error`, and published as `Error`. But the caller only gets control back after all of that. Whatever the caller does after the call probably runs after the failure has already been published. That likely includes arming the 15 s watchdog, which would then fire a stale "Connection timeout" over an error that is already settled. I still need to look at the calling job to confirm exactly how the watchdog is wired, but the lifetime of the connect work is plainly tied to the caller's.

My plan is to keep the publish of the connecting state synchronous, so the UI flips at once, and run the rest of the work in `scope.launch` on the manager's own scope. The call then returns immediately, and the result reaches the app through `publish` and `uiEvents` as it already does. The try/catch moves into the launched block unchanged. `CancellationException` is still rethrown so cancelling the scope stays quiet. The `Logger.debug` receiver has to become `this@VpnConnectionManager`, because `this` inside the lambda is the coroutine scope. I'm leaving the function `suspend` so callers don't change. The doc comment should say the call returns once the connecting state is out, and that the outcome comes later.

The test should cover the HTTP 404 registration case. It should check the error snackbar, the "not protected" status, and that no tunnel is active. Then it should advance the main looper past the watchdog, about 16 s. After that it should assert the snackbar is not "Connection timeout", the status is still "not protected", and only one "failed" event with the registration message was logged.